The free-travel date picker crashes when a line comes back with no cities, no hotels or no products. The first entry is read unconditionally, and the latest month is computed over an empty list. The calendar also always opens at a fixed January 2015 date, whatever the data holds. The screen should cope with empty results without crashing. The calendar should open at the month of the first available package, or at the current month when there is none. The group-tour date screen needs the same behaviour.

Right now, when FlightTicketTourLineID or hotellineid is 0, the code fills it from list_citys.get(0) or list_hotels.get(0). A comment says this needs a non-empty list, and nothing checks that. Further down, maxDay is set from Collections.max over the months taken from copylist, and that throws on an empty list. The calendar is then seeded with format.parse("2015-01-01"), so it never follows the data. A line whose city (香港, say) has no package therefore either crashes or shows a meaningless month.

I'll guard each fallback on the list's size, so the ID simply stays 0 when there is nothing to pick. For an empty integers list, maxDay becomes 0 instead of throwing. The calendar start comes from mList.get(0).FlightTicketDate when mList is not empty, and from new Date() otherwise. I'd rather do this than catch the exception, because an empty result is a normal case here, not an error. Using the first product's date assumes mList is ordered by date, which probably holds for what the backend returns, but that's worth a look. The parse stays inside the existing ParseException try block, so a malformed date is handled as before.

GroupDateActivity has the same Collections.max and fixed-date pattern on BusiCombPro_Date, so it gets the same treatment. The tests should cover a few things. After a failed load, the spinner is hidden and a network-error toast appears. After refresh, line 23 opens at "2015年3月", and choosing 香港, which has no package, shows the current year and month. For the group screen, line 15 should open at "2015年2月".